Two Robolectric test classes each carry their own private copy of the same helper. One lives in the SMS recharge test as `pick` and the other in the report test as `pickDate`. The helper finds the number wheels of the latest picker dialog, sets them in order and presses done. Keeping two copies means a fix to one can miss the other, and any new test that needs a date dialog would have to copy it a third time. Tests should share one picker helper from their common base class.

Right now SmsRechargeTest has a private `pick(int...)` with a private `collect` helper, and ReportTest has a private `pickDate(int...)` with its own `collect`. The two bodies are the same. Each takes the latest dialog from ShadowDialog and searches `R.id.pickview_dialog_content` depth-first through the ViewGroup children to gather the NumberPickers in order. It sets the first N of them to the given values and then clicks `R.id.pickview_dialog_done`. Both classes already extend AppTest, and AppTest already holds shared helpers such as `click`, so that is where this belongs.

I'll move `pickDate` into AppTest as a protected static and keep `collect` private there, since only the helper needs it. That means AppTest needs imports for ViewGroup, NumberPicker, ArrayList and List. I'm keeping the `pickDate` name over `pick` because the report test already uses it. Its doc comment will tie it to the date dialog (DatePickerDialog).

There is one catch. SmsRechargeTest also calls the helper with a single value, when picking the type from the `ll_type` dialog. That dialog may not be a date picker. The helper only needs `pickview_dialog_content` and `pickview_dialog_done` to exist in the latest dialog, and it sets just as many wheels as it gets values. So `pickDate(1)` should behave exactly as `pick(1)` did, but the name fits that call less well, and I should probably check that the type dialog really uses those ids. Once both private copies are gone, I need to look for imports in the two test classes that nothing uses anymore. No new test is needed, because the existing May-filter and consumption-filter assertions, along with the report test's date steps, already exercise the shared helper.